Listeners and bindings attached to the field properties of the message classes (EFCRwtMDEERFMessage and its siblings such as the FANW, DATEI and KPFT messages) often miss updates. When a setter such as setSort or setDauer is called after the property has been created, the stored value changes but any UI or code observing the property still shows the old value. Every setter on these messages should make an existing property report a change to its observers, so that displays bound to message fields stay in step with the data.

Each setter follows the same pattern. It writes the new value into the existing field object with putValue, for example this.sort.putValue(sort). Then, if the matching property already exists, it calls sortProperty.set(this.sort). The property is created lazily by its getter, and the comments say it is refreshed only when it already exists. The field object keeps its identity across setter calls: the comments state that the String is passed to the same field object and that any property is handed that object again.

That identity is the cause of the problem. The property already holds a reference to this.sort, so set(this.sort) passes it the very object it already contains. A property of this kind probably compares the new value with the old one and skips invalidation and change events when they match, and here they are the same reference. The internal value has changed through putValue, but the property sees nothing new, and observers are never told.

I can see three possible fixes. The first is to build a fresh field object in every setter. That would break the identity the comments rely on, and other code may hold references to these field objects, so I am ruling it out. The second is to subclass the property so it can fire a change notification on demand. That reaches into every lazy getter and every property type across many classes. The third is to call set(null) just before set(this.x). The property then really moves from the object to null and back to the object, so it notifies each time. This is a one-statement addition inside the existing null check, and it is easy to repeat uniformly, so I am choosing it. The same treatment goes into every setter of this class, including the String, Date and Integer fields such as startd, startd_span, dauer and days, and into the sibling message classes in the same way. In the files that use a braceless if, the two calls need wrapping in braces.

There are edge cases. Observers now see two events per setter call: a transition to null and then back to the field object. Any listener that dereferences the new value without checking for null would fail on the intermediate step. Listeners that compute something from the value may also briefly see an empty state. Existing listeners probably need a look for that. A bound target will also flicker through null, but only synchronously within the setter. When no property exists yet, behaviour stays as it is, because the null check is untouched. The getter presumably creates the property from the current field object, which already holds the latest value. A setter called with an unchanged value will now also notify. That is acceptable and arguably more honest.

Beyond these classes, I would check whether any generator or template produces these message classes. If one does, it would need the same change, otherwise the pattern will come back. I would also check whether any listener filters on oldValue != newValue.

A test should obtain a property through its getter and attach both a change listener and an invalidation listener. It should call the setter with a new value, then assert that the listener fired and that the property's current value reports the new content. It should also confirm that the property still holds the same field object afterwards. A second case should call a setter before any property exists and check that the getter then yields the current value. One representative test per field type (String, Integer, Date) is worthwhile.